In the profiles screen, each profile's menu has a "Publish" entry, but tapping it only closes the menu and does nothing else. Users can't share a profile as a pack, even though the view model already holds the share API, account lookup and a share state. Choosing Publish should first show the pack terms, which the user can accept or cancel. Accepting should publish the profile and then show the outcome. That means a publishing notice, then either the pack's link with a way to share it, or a clear reason it failed: not signed in, plan limit reached, or a generic failure.

Today ProfilesScreen passes `onPublish = {}` to the profile row, with a comment saying publishing belongs to the packs work. ProfileMenuEntries already renders the publish TextButton via ProfileMenuActions, so the menu closes and nothing follows. The ProfilesViewModel already has `shareApi`, `accounts` and a `shareState` MutableStateFlow of nullable ShareState. Nothing on the screen reads that state, and the view model has no way to start publishing, so the gap is mostly wiring.

On the view model side, I add `publish(profile)`, which runs `publishProfileSnapshot` for the profile's id through `launchLogged` with the existing dispatchers and TAG. I also add `closeShare()`, which resets `shareState` to null. The screen decides what to show from that state and does no network work of its own.

On the screen, I keep a remembered `publishing` value of nullable Profile. Setting it shows a terms block built from `pack_terms_body` with the profile name, plus Cancel and Accept buttons. Cancel clears it. Accept clears it and then calls `viewModel.publish`. I could publish straight from the menu, but that skips the terms, and putting acceptance in front of the network call fits with publishing being a public act. Following the existing `editor` pattern, I render these as inline Column content near the top of the scroll rather than as a dialog. That keeps it consistent and avoids a new dialog-dismiss path.

ShareStateContent switches over ShareState. ShareLoading shows a publishing message. ShareReady shows the name and URL, plus a Share button that builds an ACTION_SEND text/plain intent wrapped in a chooser. The chooser title comes from `stringResource` read outside the click lambda, because composable calls can't run inside it. The intent is launched through `RootScreenKt.startActivitySafely` so a missing handler doesn't crash the app. ShareUnauthorized asks the user to sign in, ShareLimitReached shows the plan name and max profiles, and ShareFailed shows a generic failure. The `when` needs to stay exhaustive over ShareState, so if it is a sealed type I should check that these five cases are all of them. Close is hidden while loading, so the user can't dismiss a request that is still in flight. Once it finishes, Close calls `closeShare`.

Edge cases: if the user starts a second publish while a result is still shown, the new request probably just overwrites `shareState`. The `publishing` value lives in `remember`, not `rememberSaveable`, so the terms prompt is lost on configuration change. That matches the editor and is acceptable. The terms block and the share result can both appear at once, for instance when Publish is tapped while a result is still shown; accepting clears `publishing` first, so the terms go away once publishing starts. New strings are needed, and they still need checking in resources: pack_terms_body, pack_terms_accept, pack_publishing, pack_published, pack_share_chooser, pack_share_sign_in, pack_share_limit, pack_share_failed, action_share and action_close. The imports for Intent and LocalContext also have to be added.

Tests should cover the following. Tapping Publish shows the terms, and Cancel leaves `publish` uncalled. Accept calls `publish` with the selected profile. Each ShareState renders its own text. Close is absent for ShareLoading and present for the others, and it calls `closeShare`. At the view model level, `closeShare` sets `shareState` to null, and `publish` ends in a non-null state given a fake ShareApi.